The special-offers list shows wrong data on recycled rows and in favorite updates. After scrolling, the "hot" label and the subtitle head can stay hidden or show stale text, and a slow image load can paint a picture into a row that now shows a different item. When favorites are tapped on two rows in quick succession, the delayed red heart, the count and the saved item land on whichever row was tapped last, not on the row that was tapped. Each row should always show its own item's state, whatever the order in which scrolling, image loads and favorite requests finish.

The adapter reuses row holders, and several bind branches only set state one way. When an item is not hot, `tvSpecialS` is set to GONE, but the hot branch never makes it VISIBLE again, so a recycled row keeps the label hidden. The subtitle has the same gap: when the subtitle has no `SUB_LINE` split, only `subTitleTail` is set, and `tvSubTitleHead` keeps whatever the previous item left there. In both cases every branch has to set visibility explicitly: VISIBLE for the hot label and GONE for the head when there is no split.

Image loading is a timing problem. The holder's plain tag is written only in `onLoadingComplete`, and that tag is what the skip-reload check compares against. If a row is rebound before the first load finishes, a second load starts, and whichever finishes last wins, so an old URL can overwrite the new one. I keep the plain tag and its skip check as they are. At bind time I also store the URL the row now expects under a keyed tag, `R.id.ivGoodsImageSpecial`. In the completion callback I return early if the loaded URL no longer matches that keyed tag. I use a keyed tag instead of reusing the plain one because the plain tag means "this picture is already shown", and writing it early would make the skip check suppress a load that never finished. Setting the keyed tag even when the load is skipped matters, because it makes any older in-flight load for that view discard itself.

The favorite path writes through the shared field `finalListItemView`, which holds the last tapped row. The 800 ms delayed restore of `imageCollectionRed` and the delete-success runnable both read that field when they run, not when they were posted. If a second row is tapped in between, they update the wrong row. The delete path also writes back with `listData.set(application.getPossition(), ...)`, which is the last tapped position. Those two runnables already live inside the bind scope, so they should use the holder captured there, `finalListItemView1`, and the bind `position`. I need to confirm that `position` is final or effectively final in `getView`. The field stays, because the tap handler still uses it, and its doc comment has to say that it no longer drives the async updates.

`AddSpecialFavoriteCallBack` is harder because it is an inner class that the login path can also reach. Its run block falls back to `application.getSpecialItemGrid()` when `specialGoodsCollection` is null, then writes at `application.getPossition()`, both read when the response arrives. I move that resolution into final fields initialized when the callback is constructed, which should be when the request is issued. This only helps if a new instance is created per request and not cached and reused, so I need to check every construction site, including the post-login one. The null fallback keeps its current meaning, it just runs earlier.

Some edge cases remain. `listData.set` at a captured index can still throw if the list shrank or was replaced between the request and the response, and the comment should keep saying the index must still be valid. Capturing the position does not help if items were reordered in the meantime. I am not trying to solve that here.

Tests should cover the following. Bind a non-hot item and then a hot item into the same holder, and assert the label is visible. Bind a split subtitle and then an unsplit one, and assert the head is gone. Rebind a holder to a new URL before the first load completes, and assert the late completion neither sets the bitmap nor writes the plain tag. Tap favorite on two rows quickly, and assert each row's heart, count and list entry change only for that row. Start an add-favorite request, change the application's stored item and position, and assert the response still updates the captured item and index.